The entry point's splash background converts its colour resource through a one-off alias, `toColor` on `ColorTransforms`, which exists only to serve that call. Other screens are being moved onto consistent helper names. The splash background should use the standard ARGB-int conversion, so the redundant alias can go without changing how the splash looks.

Today the splash branch reads `R.color.splash_background_color` with the activity theme and passes the int to `ColorTransforms.toColor`. That method's own comment says it is just `fromInt` under the name the entry point's background calls, and its body returns `fromInt(argb)`. The alias adds nothing. Calling `fromInt` directly gives the same packed colour, and it lets the alias be deleted from `ColorTransforms` in the same sweep that renames helpers in the declined and app-code-failure screens (`scroll`, `collectEvents`, `render`). Keeping the alias and pointing it elsewhere would leave two names for one conversion, so removing it is cleaner.

The theme argument to `getColor` stays, so theme-dependent colour resources still resolve the same way. Once the alias is gone, any remaining callers of `toColor` would break the build, so I need to search the project for other uses. A test can only check that the splash background colour equals `fromInt` of the resolved resource int, which is unchanged behaviour.